Tapping the input-number, select-grade or special-discount buttons on the in-menu child discount screen should open the matching child discount page. The click handler behind these buttons currently reads a `wayFrom` value from the owning screen. That screen keeps this value as its menu type, not under that name, so the handler does not line up with it. The handler should pass the screen's menu type along as the navigation argument, so all three buttons carry the right origin to the next page.

Each of the three branches in `ChildDiscountInMenuNavClickListener` does the same thing. It takes the owning fragment, checks `owner.wayFrom` for null, and throws `throwUninitializedPropertyAccessException("wayFrom")` if it is null. Otherwise it passes the value into `ActionChildDiscountInMenuToInputNum`, `ActionChildDiscountInMenuToSelectGrade` or `ActionChildDiscountInMenuToSpecial`. The owner is probably `ChildDiscountInMenuFragment`, which imports this listener. That fragment declares `menuType`, not `wayFrom`, and `menuType` is private there. So these reads likely don't resolve against that class, or at best point at the wrong thing.

I could add a separate `wayFrom` property to the fragment, or rename `menuType`. But `menuType` already holds the origin string this screen was opened with, and a second field would have to be kept in sync with it. Reading `menuType` directly in all three branches is simpler. For a plain field read to work from Java, the fragment has to expose `menuType` and `navController` as `@JvmField`, so that file changes too. The sibling `ChildDiscountNavClickListener` gets the matching fix: it reads `disType` from its owner.

The null check itself stays as it is. A null `menuType` still throws, with the exception message still naming "wayFrom", and no navigation happens. I'm leaving that message and the nearby comment alone for now. A test should click each of the three buttons with `menuType` set and check that the navigation argument equals that value. It should also check that a null `menuType` throws instead of navigating.